The parent statistics quiz screen no longer builds against the current shared utilities. The question-loading helper's connectLayout and the MathViewUtil font-size helpers have changed their call shape, so the existing calls here fail to compile and block the whole module, which is seeing similar breakage in other screens. The screen should build again and behave exactly as it does now: the shimmer loading state still covers each question swap after scrolling to the top, and the question, choices and analysis text keep their current font sizes.

The fragment calls questionLoadingUtil?.connectLayout in three places: twice from click handlers, with requireView() after scrolling statContainer to the top, and once during view setup with the view parameter. Each call passes named arguments mView and showContent along with shimmerLayout and shimmerBack. When a question is bound, it also calls mathViewStudentFontSize and mathViewAnalysis as extensions on view inside with(MathViewUtil), passing the question and choice ids with sizes of 16, and descriptionContents with 15. The helper now names those two parameters view and showQuiz, and the MathViewUtil functions take the view as an ordinary first argument instead of a receiver. So the named arguments and the receiver-style calls no longer resolve.

I could add compatibility shims to the utilities, such as old-name overloads or extension wrappers, so that this fragment stays as it is. But the same realignment is going on across the module. Other screens are moving between getter calls and properties, and between extension and plain calls, so adding a second API surface would only cause drift. I'll update the call sites to match. I'll keep the named arguments on connectLayout, because passing four similar parameters by position would be easy to get wrong. For the math helpers I'll keep them inside with(MathViewUtil) and pass view first, leaving the ids and sizes untouched.

The behaviour must not change. Each connectLayout call still gets the same view, viewModel.showQuiz, and the same shimmer views, and it still comes after the scroll reset in the click paths. A check should confirm that the module compiles. It should also confirm that moving to the next question still shows the shimmer until the content appears, and that question and analysis text render at their previous sizes. The other callers of these utilities probably need the same update, and I need to look at them.